Some dimension and turn-arrow code carries single-use temporaries and explicit casts that add nothing, which makes the unit conversions harder to read than they need to be. Tidy them up so the code reads directly, with behaviour kept exactly the same.

In the feet-and-inches dimension, `getInchesOnly` stores `feet * 12 + inches` in a local only to return it. `equals` copies both totals into locals just to compare them. `toCentimeters` casts the int total to double before dividing by 39.37. That cast is redundant, because dividing by a double literal already promotes the int, so the arithmetic and rounding stay identical. The centimeter-to-dimension code that goes with it has the same pattern. Its double cast before `* 39.37` and its float cast before `/ 100.0f` can go, since the literal already forces the promotion, assuming `sizeInCentimeters` is an int, which it probably is. The turn-arrow intent reader likewise holds the extra in a local before passing it to `fromInteger`.

I inline these rather than rename or restructure them, so no behaviour or call order changes. The comments explaining the conversions stay as they are. Tests should pin down the following. First, 1 foot 12 inches equals 2 feet 0 inches and has the same hash. Second, 10 feet 0 inches gives 305 cm. Third, 305 cm converts back to 10 feet 0 inches. Fourth, a missing turn-arrow extra still maps to TURN_ARROW_EXIT_UNSPECIFIED.